The fragment code across feature modules obtains view models through a free `of(factory, owner)` helper and Java-style getters such as `getViewModelFactory()`. The view-model API is moving to an extension on the factory itself. SetPatternLockFragment must compile and behave the same under that API, with the feature view model still shared at activity scope and the pattern view model scoped to the fragment.

In `onActivityCreated`, SetPatternLockFragment gets the feature component and calls `getViewModelFactory()` and `getSetPatternLockComponent()`. It then builds both view models with the free function `of(factory, owner)`: one keyed to the activity and one keyed to the fragment. The helper is now called on the factory as `factory.of(owner)`, and the component's factory and subcomponent builder are read as Kotlin properties. The other fragments are migrated in the same way, so this one has to follow. That means `featureViewModelFactory.of(activity)` and `viewModelFactory.of(this)`.

The scoping must not change. The feature view model stays tied to the activity so other lock-settings screens share it, and the pattern view model stays tied to the fragment. The built subcomponent's factory is still reached through `getViewModelFactory()`. I leave that call alone and only change the component-level accessors. I should probably also check the `of` import in this file. A test should confirm the same LockSettingsFeatureViewModel instance is returned across fragments of one activity, and that each fragment gets its own SetPatternLockViewModel.